When the user has not given consent for ads, the splash screen still starts its remote config fetch and its native ad request. It should start neither without consent, and the splash layout, including its ad container and the go button, should stay as laid out.

The splash screen probably starts the remote config fetch and then the native ad load as soon as it launches, without checking the consent state. The fetch result is probably what triggers the splash native ad request, which then changes the ad container. I want the consent check to come before both. Gating only the ad request and still fetching remote config would be a half measure, because the fetched config is probably what drives the ad setup. It would also leave network work running that the user has not agreed to. So without consent, nothing ad-related starts. The splash screen still has to work, and the go button must still lead to Dashboard.

The test launches the splash screen with ConsentInformation.adsAllowed set to false and idles the main looper for seven seconds, which is long enough for any fetch callback to have fired. It then checks that framelayout and the go button are both still VISIBLE. This shows that the ad container and the go button were left as laid out. Because the flag is static, the test resets it to true in a finally block so the other splash tests keep their consented default.